The notes history screen never shows the teacher's notes. The server answers, but the list stays blank, and the screen may even crash when the response comes back. Parents need to see past notes there, so the fetched notes should appear in the list once they arrive.

Right now onCreateView inflates the binding and calls getNotes("0") at once. The onResponse callback then hands response.body() to adapterNotes.setArrayList. The comment already in that callback says it depends on adapterNotes being set before the response arrives. Nothing in onCreateView creates the adapter or attaches it to binding.recyclerView first. So unless some other path sets it, the callback runs against a null adapter, or against an adapter the RecyclerView never shows. I'll build an AdapterNotes with an empty ArrayList, the rate value, false and this as the click listener, and attach it before the request starts. The callback then always has a live target. Building the adapter inside the callback would tie its lifetime to the network, so I'm not doing that. An empty body is still passed through as is, so I'll just trim the comment.

The test should add the fragment to a host activity, wait for at least one row and check that the first row's title matches the seeded note.